The shared game state fields have names that do not match what they hold. `GameState.score` holds the current scene, `highScore` holds the phase within a match, `touchY` holds the match result, and `startTime` is a frame counter. Other fields are misnamed the same way, among them `lives`, `stageIndex`, `tickCount`, `screenHeight`, `touchX` and `frameCount`. Comments in the game loop have to keep explaining this mismatch, which makes the loop, the renderer and the tests hard to read and easy to get wrong. Every such field should be named for what it actually holds, and behaviour must stay exactly the same.

In the game thread, stepFrame switches on `GameState.score`. The comment there admits that score holds the scene: 3 is the load wait, 5 is select, 6 is the game and 8 is the ending. Inside scene 6 it switches on `highScore`, and a comment explains that this is the phase: 0 intro, 1 play, 2 result. `startTime` is incremented once per step and compared against 10, 180, 60, 120 and 240, so it is a frame counter, not a time. `touchY` records the outcome: 1 for the secondaryStage side, 2 for the mainStage side, 3 for both. `screenHeight` and `touchX` pick the player and CPU characters in scene 5. The run loop only calls stepFrame when `GameState.frameCount == 256`, which the renderer describes as its load flag. In the renderer, `lives`, `stageIndex` and `tickCount` are one-shot particle triggers for sparks, P1 blood and P2 blood.

The problem is only naming. The fields were probably reused for unrelated purposes, so every reader has to translate them, and the comments spend their words on that translation. The renderer also has its own local `frameCount`, which makes `GameState.frameCount` doubly confusing.

I want a rename with no change in meaning. The new names are `scene`, `phase`, `result`, `stepCount`, `playerCharacter`, `cpuCharacter`, `texturesLoaded`, `sparkTrigger`, `playerBloodTrigger` and `cpuBloodTrigger`. I could keep the old fields and add accessors with clear names, or use constants for the scene and phase values. Accessors would still leave two names for one thing, and constants would not fix the field names themselves, so I go with a straight rename. The field declarations are in GameState, which also needs editing. I also need to check that nothing else there really is a score, lives or high score that this mapping would break.

Edge cases are about keeping semantics identical. The constructor zeroes the three particle triggers, and it zeroes scene rather than phase. resetGame sets scene to 6, phase to 0 and result to 0, resets both stages and clears stepCount. The result check still runs only while result is 0. A simultaneous hit still upgrades a result of 1 to 3. At frame 60 of the result phase, only the side named by result has its action cleared. The exit to scene 8 still needs result 1 and cpuCharacter 8. The ending still returns to scene 0 with both characters set to 1. handleCancel still works in every phase of scene 6. The comparison against 256 for texturesLoaded stays as it is.

The other places that read or write these fields have to follow: the renderer's scene switch, its particle triggers and its texture comment, plus the instrumented tests. Any save/restore code that writes the character selections, and any input handling that sets the tutorial page, probably also need a look. The renderer comment shows `screenWidth` becoming `tutorialPage`. Log messages and Japanese comments stay untouched.

The tests should pin down that nothing changed in behaviour, using the new names. A fresh start should give texturesLoaded 256 and scene 0. A tap should reach scene 6. During the intro, stepCount should advance and then freeze while paused. A restored match should report playerCharacter 2 and cpuCharacter 3. A standing loss should end with phase 2 and result 2, and then show the select buttons once stepCount passes 121.